The variable names in `convertToBase64` in `Manage` are misleading. The file handle is called `pcmFile`, though the method takes any file. The input stream is called `bos`, which reads like an output stream. The method also keeps an unneeded temporary for its result. Make it read plainly, with no change in behaviour.

Right now `convertToBase64` makes a `File` named `pcmFile` and sizes a byte array from its length. It wraps the file in a `BufferedInputStream` called `bos`, makes one `read` call, closes the stream, and encodes with `Base64.DEFAULT`. The result goes into a `base64` string that starts out empty, and that string is returned. The names suggest PCM audio and an output stream, and neither is true, so a reader gets misled. I'll rename them to `file` and `inputStream`. I'll also return the encoded string directly and drop the `base64` local.

This is purely a readability cleanup. The single `read` call, the `IOException` handling and the `Base64.DEFAULT` flag all stay as they are, so the output is byte-for-byte the same. A test only needs to check that a known small file still encodes to the same string as before, line breaks included.